ScreenActivity still passes raw integer literals wherever it needs a resource: the layout id, the notification and permission strings, and the start/stop icons on the record button. Those numbers only match while the generated resource table stays as it is today. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, shows the wrong text or icon, or crashes at runtime. The build gives no warning. Every resource use in this screen should be tied to its named resource, so the compiler catches mistakes and behaviour stays the same.

ScreenActivity drives screen recording. It sets a notification engine whose notification text comes from getString on a bare integer. It toggles the qib_record button between two icons, also given as bare integers. It asks for permission with a rationale string loaded the same way, and getLayoutId returns a literal. View lookups already go through R.id (qib_record, c_time), so R is in scope here and only the string, mipmap and layout references are still hard-coded.

The problem is that these integers are generated values. aapt assigns ids per build, in order within each resource type. Adding one string or mipmap can renumber its neighbours, and nothing at compile time notices. The failure would be quiet: the notification shows some other string, or the record button shows the wrong image. A wrong layout id in getLayoutId could even crash the activity on open.

I'm replacing each literal with its named reference. I considered two other routes. Pulling the numbers into named constants in the class would read better but would be just as brittle, because the values would still be frozen. Looking resources up by name at runtime with getIdentifier would survive renumbering, but it skips compile-time checking and adds a lookup cost. Plain R references are the only option the build system keeps correct.

The real risk is getting the mapping wrong, because the button logic depends on which icon means what. 2131493107 appears on every path that stops recording: the stop branch of the click handler, the permission-granted callback, and the null-data branch of handleRecordResult. So it is the idle "start" icon, R.mipmap.ic_record_start. 2131493105 appears wherever recording begins, including the non-null branch of handleRecordResult, so it is R.mipmap.ic_record_stop. The notification text becomes R.string.screen_recording, the permission rationale R.string.permission_record, and the layout R.layout.activity_screen. I still need to confirm in the res folders that each of these names exists under that type and resolves to the resource the old number pointed to. Nothing else should move. The recording flag, chronometer reset, stopRecorder/startRecorder order and stopService call stay as they are.

The same clean-up runs across other classes. ChangeCoverActivity gets its layout, play/pause and volume icons and accent colour. The adapters (FunAdapter, EditFunAdapter, StickerImgAdapter, StickerAdapter, EditImageTabAdapter, Album1Adapter, WatermarkAdapter) get their item layouts and view ids such as R.id.iv_img, R.id.iv_item and R.id.tv_des. Those adapters need an import of the app's R class, since they live in the adapter package. ScreenActivity already reaches R.id, so it needs no new import. Any remaining bare ids elsewhere still need a look.

To test it, a clean build is the first check, because any misnamed resource now fails to compile. Beyond that, an instrumentation test should open ScreenActivity and check that the layout inflates. It should check that after a null result from the projection request the button shows ic_record_start and recording is false. After a successful result the button should show ic_record_stop. A check that the notification's content text equals the screen_recording string would pin down the notification mapping.